Cache lookups and inserts put every latitude within one row height of the equator, north or south, into row 0. Points just south of the equator therefore share tiles with points just north of it, and can get estimates cached for the wrong area. Each row should cover one contiguous 10 km latitude band, and lookups and inserts must still agree on it.

Right now SupplierTask computes the row as an int cast of latitude divided by 0.08993216059187306, the degrees in 10 km of latitude. The cast truncates toward zero. Positive latitudes come out fine: 0.5 gives 5.56, so row 5. A small negative latitude such as -0.05 also truncates to row 0, so row 0 covers twice the band of any other row and mixes both hemispheres. CacheInsertTask uses the same cast, so the two sides agree today, but on the wrong grid.

I'll use Math.floor before the cast, so negative quotients round down and -0.05 lands in row -1. The change has to land in both SupplierTask and CacheInsertTask at once. If only one side changes, southern-hemisphere lookups stop matching their inserts, because only an exact bin, row and column match counts. TileCache.columnWidth now receives negative rows near the equator, and I still need to check that it handles them correctly. The comments in both files need updating. A test should pin -0.05 to row -1, 0.5 to row 5, and exactly 0 to row 0, and should check that an insert followed by a lookup at a negative latitude finds the entry.